The privacy query fragments are reached under several inconsistent accessor names. Different queries call different names for the same fragment. The timeline info review query still uses the old icon and audience accessors, which no longer match the single set of privacy fragment accessors. It should ask for the same privacy fragments under the uniform naming, so it builds and sends the same fragment set as before.

The timeline info review query string returns ten fragments. These are the ones its text names, plus the profile question and privacy fragments sent alongside them. Three of them come from FetchComposerPrivacyOptions. getPrivacyOptionFieldsFragment already follows the get…FieldsFragment pattern. getPrivacyIconFragment and getPrivacyAudienceFragment do not. The privacy fragments are being gathered into one FetchComposerPrivacyOptions class whose accessors all read get…Fragment. Other callers (the rating section, review card, profile question and info review mutations) are being moved onto those names too. Left alone, this query would call accessors that probably no longer exist.

I only swap the two accessor calls for getPrivacyIconFieldsFragment and getPrivacyAudienceFieldsFragment. I keep the array's order and length, and every other entry stays untouched. I don't drop or merge entries, even ones the text may not name directly. The comment notes that the extra fragments are sent with the ones the query text names.

The risk is that a renamed accessor returns a different fragment than the old one did. The icon fragment should still be the one PrivacyOptionFields refers to as @PrivacyIconFields, and the audience one should match. A test should pin the fragment names this query returns, in order, and check that every @reference in the query text resolves to one of them.